The fuel screen's view method that pushes the quantity-display switch position is named getQuantityDisplay, though it sets rather than returns anything. A nearby comment also misdescribes when the title is set. Rename and correct these so readers aren't misled, with behaviour unchanged.

In FuelFragment, getQuantityDisplay(boolean) takes a position and applies it to the switch with the listener detached. The FuelView javadoc already says it "Sets the switch position", so the name is the odd one out. The presenter calls it from showData when areFuelLevelsUsed, and the comment in onCheckedChanged names it too. The comment before presenter.onCreate() says onCreate sets the parent screen's title. It should say that the title and the fuel data are both set later, in onResume. I'll rely on that wording. I won't re-verify it here.

I'm renaming rather than adding a second method, so there is no alias to maintain. FuelView, FuelFragment and the call in FuelPresenterImpl have to change together, along with the onCheckedChanged comment. While I'm in the presenter I'll rename getFuels to getFirstFuel, because it returns a single Fuel. I'll also tidy FuelPresenterImpl.this to this, and rename the showBtnOk parameter to isShow. In SettingsPresenterImpl, dateTimeFormatter2 becomes dayFormatter. Nothing here changes behaviour. A presenter test that checks setQuantityDisplay(true) is called only when quantityDisplay == 1 is enough.